The main DJ screen has several faults. Its imports and calls point at logging, time-formatting, ad and setup helpers under names and packages the project no longer provides. Pad 3 and its name lookup refer to a library view id instead of the "loop1" sound. The track load-error dialog labels its retry button with an unrelated id instead of the "choose again" text. The "more apps" button does nothing when tapped. Moving the tempo slider and reading it back drifts, because the readback does not match how tempo is set. All of this should work as intended.

Right now MainActivity takes AppLog and TimeFormatter from com.lordavia.base.core. It asks NativeAdManager for PLACEMENT_MAIN, calls AppSetup.unregister in onDestroy, and resets the decks with clearMarkers and clearWaveData. The other screens I'm updating in the same pass move over too: VideoDetailActivity and SplashActivity switch to com.lordavia.lib.core for AppLog (and TimeFormatter where used), and AudioToMVActivity calls AppSetup.unregisterReceiver. That settles the helper names. I'll move this file's imports to lib.core too. The native ad placement becomes primaryAd, the receiver teardown becomes unregisterReceiver, and both decks reset their wave views through reset(). I still need to confirm that the wave and roll wave classes really expose reset() and that it clears what the two older calls cleared.

Some of the resource references are plainly wrong. Pad 3 is bound to com.google.firebase.R.id.action0, which is a view id from a library, not a raw sound. The matching branch in the path-name lookup uses the same id to return "loop1". Both should use R.raw.loop1, so the pad plays the loop and the name lookup still returns "loop1". If I fixed only one of the two, the pad would lose its name. In the same way, showLoadErrorA and showLoadErrorB pass android.support.compat.R.id.icon_group as the negative button text. That id is not a string, so the button should get R.string.choose_again. The retry action, chooseTrackA or chooseTrackB, stays as it is.

The more_app1 click listener is empty, so the button is dead. I'll have it start WallActivity from the intertialadsexitloadingandmoreapp package, which already holds ModUtils, the helper this file uses. A new in-app screen isn't needed, since that activity already exists for this. It probably needs to be declared in the manifest, and I still need to check that.

tempoToProgress is meant to turn an engine rate back into a slider position for onTempoChanged. It divides by 2.0 above 1.0 and by 0.8 below, which does not undo setTempoFor. I'm taking setTempoFor's spans as 0.32 above and 0.16 below the centre, and I'll check that against its body before relying on it. With those spans, 1.32 maps to 1000 and 0.84 maps to 0. I'm also switching from plain truncation to Math.round. Truncating turns a float result like 599.999 into 599, which makes the slider creep by one step each round trip. Math.round on a double returns a long, so the int cast stays. I should look at whether the engine can ever report a rate outside that range, because nothing here clamps the result.

The ad and market calls need the same kind of alignment. The record-cancel and dialog-dismiss paths switch from showAd to showAd2 on InterstitialAdManager, and both keep the existing Huawei/Xiaomi guard. The rate prompt's positive button calls MarketUtils.rateApp in place of openAppMarket. Why the interstitial method carries the 2 suffix is unclear to me. I'll confirm it shows the same interstitial and doesn't need extra setup. The other files in this pass rename listener and loader methods as well, such as onLoadFailed, showSplashAd and onLoadAdView, so any listener overrides elsewhere in this class deserve a look too.

For tests, I'd pin tempoToProgress at 1.0 → 500, 1.32 → 1000 and 0.84 → 0. I'd also check a round trip through setTempoFor at many slider positions, which should return each position exactly. Beyond that, the path-name lookup should give "loop1" for R.raw.loop1, the load-error dialog should show the choose_again text, and tapping more_app1 should start WallActivity.